The feeds screen puts each feed's timestamp (for example "2024-01-15 09:30:00") in the title slot of every row instead of the feed's actual title. Readers should see the headline, such as "Welcome" or "New room", above the content.

The feed list renders each row with an index, a title and the content text. Today the title view holds the feed's date and time rather than its headline. The current test even expects the timestamp there. Probably the adapter or row binding reads the date field from the feed JSON when filling tvTitle, where it should read the title field. The fix belongs in that binding. The test should change to expect the real headline; I should not rename views or reshape the row layout. I still need to check which key the server data uses for the title, and whether any other screen reuses this row binding and depends on the date showing there.

The test should pin down exactly what each row shows. The first row reads "1", "Welcome" and "Welcome to the development tables." The second reads "2", "New room" and "The Middle room is open: blinds 250/500." The list should still have two children, and the amount-reload check at the end should still pass. Whether the date should still appear elsewhere in the row is a separate question. The row layout probably has no spare view for it, so I would leave the date out for now.